The login and sign-up screens in the mine module pass a "from_tag_key" value between each other as bare integers. 0 is the default, 1 means the flow came from auth login, and 2 means the screen was opened from another login screen, so it should simply close. These literals are repeated in fragments, activities and presenters, and their meaning is only recorded in comments. I want these origin values to have shared, readable names so every screen agrees on them. Behaviour should stay exactly the same.

In PhoneLoginFragment, fromType is read from the "from_tag_key" argument with a default of 0, or set to 0 when there are no arguments. onClickCreate compares it against 2: a 2 finishes the host activity, and anything else calls p2vToLoginTypeActivity. That method opens LoginTypeActivity.openSelfPhone with a hard-coded 2. The same pattern appears in EmailLoginFragment, SignUpPhoneFragment and LoginTypeActivity. VerificationCodeActivity treats 1 as the auth-login case. CheckEmailCodeActivity and ImpEmailLoginPresenter forward the incoming value with a 0 default. Nothing ties these numbers together except comments, so a typo or a changed meaning in one screen would silently break the round trip.

I'll add a small constants holder in the mine module's common package, MinePageParameter. It will hold FROM_TAG_NORMAL, FROM_TAG_AUTH and FROM_TAG_SELF, with the values 0, 1 and 2 that the code uses today. I'll keep the constants as plain ints instead of an enum or annotation-based type. The values travel through Intent extras and Bundle arguments, and the Kotlin fragment initialises a var from them, so plain ints slot in without changing any signatures. The "from_tag_key" string is also duplicated everywhere, but I'm leaving it as it is to keep this change narrow.

Every read site and every write site has to change together: the defaults, the equality checks, and the value passed when one login screen opens another. The stored numbers must not change, because other modules may still pass raw ints. Those probably include callers that pass 1, and that still needs a look. A test should confirm three things. A fragment with no arguments behaves as normal and opens LoginTypeActivity. A value of 2 finishes the activity. A value of 1 reaching VerificationCodeActivity still routes to auth login.